The view and activity classes in the SDK look up their layouts and view ids through a hand-kept resource-id holder instead of the resource class that the build generates. These ids can drift from what the layouts actually define, and the code does not follow the usual Android convention. Every layout inflation and view lookup should resolve against the SDK's real generated resource ids.

Right now ErrorView inflates its layout through AppResources.LayoutRes.view_error_pep. It finds errorImage, errorText and retryButton through AppResources.IdRes constants, and it does this in field initializers that run after super(context) returns. The same pattern appears in EditTitleBar, TitleBar, ResTransAdapter and PhotoShowActivity. I want every one of these lookups to use com.dorlavio.szjc.sdk.R, with R.layout.* for inflation and R.id.* for findViewById. Then the ids come from the build and cannot go out of step with the XML. I am keeping the resource names exactly as they are (view_error_pep, view_error_imageView, view_error_txt, view_error_btn_retry). That way only the owning class changes, and the layouts do not need to.

Ordering does not change. The field initializers still run after createView has inflated the root, so the existing comments about fields being null during the base constructor remain true. I have to change the imports in every file that uses the holder. After that I should probably check whether anything still refers to AppResources before I retire it. A test should inflate ErrorView and confirm the three views come back non-null. It should also do the same for each title bar's back and right buttons.